Tapping a document's name on a meeting's detail screen does nothing: the document never opens. Members need to read meeting papers from inside the app, so tapping a document should download it, keep it in the app's files folder and hand it to a viewer, as other document screens do. The saved file's bytes should match the stored document exactly. The explanatory comments around this step also describe the file name wrongly, which misleads anyone reading the code.

When status 2 arrives, the handler builds a file name by joining the view model's imageIndex, author, documentTitle, a dot and documentExtension. It then calls isInsideFolder before saveBase64File. The first argument is the raw imageIndex value, which is a number and not a folder. The second is the bare file name, not a full path. So the check compares against the wrong base and probably always fails, and the save and viewer step never runs. The comment above makes it worse. It says the name is a local path built from an image path and talks about mImagepath and a trailing separator. None of that matches what the code builds.

I keep the name as it is, because saveBase64File takes that bare name with context2. It probably writes into the app's files folder, though I still need to check that. For the check, I use context2.getFilesDir() as the folder. I resolve the name against it with new File(filesDir, name) so both sides are real paths in the same place. I could prepend a path string to the name instead, but that brings back the separator problem the old comment describes. Resolving with File avoids it. A title containing a slash or dot segments now resolves to a real path, and the check judges that path. A null part still comes out as the text "null". I rewrite the comments to describe the actual name and give a matching example.

A test should open an upcoming meeting as a member and tap the first document's name. It should then assert that a chooser intent starts, and that the file named by the wrapped intent's data, read from getFilesDir, equals the Base64-decoded stored data.